In the test summary date list, the row carrying the day's car (MsgType "TestSummeryTitleCarType", added by AddTitle) is drawn with the generic summary-data cell. The car does not appear the way the other lists show it. That row should display the day's car properly.

Right now the anonymous CCommonListBaseEx in CFuncTestSummery returns CellTestSummeryData.class from GetCellClsType for every row, whatever its kind. So the title row with MsgType "TestSummeryTitleCarType" gets the data cell's layout and binding. That cell probably expects a summary record, not a car. There is already a TestSummeryTitleCarTypeAdapterImpl that renders this title in other lists. I want a small CCommonListBaseCell wrapper that delegates layout, InitId and Disp to it and hands Disp the row's nested "Data" object.

In GetCellClsType I check GetData(MsgType).getString("MsgType") against the literal and fall back to CellTestSummeryData for everything else. Putting the constant first keeps a row that has no MsgType from throwing a null pointer. Whether the int passed in really indexes the row is unclear, so I still need to look at how CCommonListBaseEx calls it. A test should open the summary and check that the car-type row uses the new cell and shows the car, while the data rows stay unchanged.